In the SwitchRunnable dispatcher, the case that wires an input future to an output future casts its arguments to the opaque Guava types e0_2 and b0_2. The code should use the readable public types instead, so readers and the compiler can see which future contracts are in play.

In branch 7 of SwitchRunnable, the code casts `first` to `e0_2<*>` and `second` to `b0_2<Any?>`. In the same branch, `delegate` and `future` are already cast to `ListenableFuture`. The names `e0_2` and `b0_2` are unclear and say nothing about what the objects do. From how they are used, `value` is probably an input future and `outputFuture` is probably a future that gets completed later. So I am casting `value` to `ListenableFuture<*>` and `outputFuture` to `SettableFuture<Any?>`, dropping those two imports, and importing `SettableFuture`.

The risk is at runtime. If the objects passed in here are not actually of these types, the casts will throw `ClassCastException`. I still need to check whether `e0_2` and `b0_2` are used elsewhere, and that the callers which build this branch's arguments pass compatible objects. Other files probably need matching edits. A test should run branch 7 with a real `ListenableFuture` and `SettableFuture` and confirm the output future is completed from the delegate.